When a sort is not mapped, the fallback branch for the type substitution in the mapping-application code yields an untyped empty map. This probably makes the inferred type of tysubst too loose to build or use. It should stay a plain TyOv-to-Type map.

In two places in ApplyMappingExpr, a match on optmappedso produces a pair (len, tysubst). When there is a mapped sort, it takes the length of maptypelist and the zip of typevars with finalrestype.typeargs as a map. Otherwise it falls back to (1, Map()). With no expected type, the bare Map() is inferred as a map over Nothing. Map is invariant in its key type, so the least upper bound of the two branches is probably not Map[TyOv, Type] but an existential or otherwise widened type. Any later use that needs a proper TyOv-to-Type substitution, such as typesubst, then likely fails to type-check.

I will write the type arguments explicitly in both fallbacks rather than annotate the whole pair. That keeps the match shape and the len value of 1 unchanged, and both places are fixed the same way. A clean compile is the main check. A test with an unmapped sort should confirm that an empty substitution leaves the types unchanged.